The payment countdown and the "contact customer service" buttons on the order detail screen work, but the code behind them is hard to follow. The countdown field is called `EndTime` even though it holds the seconds left before an unpaid order closes. Its handler and runnable have vague plural names, the time-formatting helper takes a parameter named `l`, and the dial intents are called `intent2`. Please give these clear names and tidy the formatter, with no change in behaviour: the same countdown text, the same timing, the same dial number and the same cleanup when the screen is destroyed.

The "待付款" branch of the order-status switch copies `data.milliSecond` into a long field named `EndTime`. It sets the banner and then posts `runnables` on `handlers` after 1000 ms. Each time the runnable runs, it decrements `EndTime` and formats it with `formatLongToTimeStr`. It splits the result on the full-width colon "：" into an array called `start` and writes "还有…小时…分钟…秒自动关闭" into `tv_txt_message_two`. While the value is still above zero it reposts itself. `onDestroy` removes the callback. Because the value drops by one every second and the formatter divides by 60 twice, it is really a count of seconds, whatever the server field is called. The name `EndTime` hides that, so I rename it `secondsLeft`. The handler and runnable become `countdownHandler` and `countdownRunnable`, and the split array becomes `parts`.

The two dial-customer-service blocks, one under `btn_two` in the "待评价" case and one under `btn_three` in the "已完成" case, each build an ACTION_DIAL intent called `intent2`. That name suggests some sequence that is not there, so both become `dialIntent`. Java puts every case of a switch in one block scope. Before I settle on the name, I still need to check that no other case in either of those switch statements already declares `dialIntent`. The two blocks sit in different switches, so they cannot clash with each other. I am not pulling the duplicated dial code into a helper here. The goal is only to make names clear without changing structure, and a helper would widen the change.

I rename the formatter's parameter from `l` to `totalSeconds`, and I replace the `strtime` temporary and its redundant parentheses with a direct return. The one thing to get right is concatenation order. `hour` is an int, and the next operand is the string "：", so the expression is string concatenation from its first `+`. No ints get added together. The output stays in exactly the old form, with no zero padding, so 59 seconds still gives "0：0：59". The separator in the formatter and the one passed to `split` have to be the same full-width character, or `parts[1]` and `parts[2]` would be missing. I keep both literally as they are.

The loop in the runnable sets the same text once for each part. It is redundant, but it does no harm, and taking it out is not part of a rename. I keep the `Long` parameter type for the same reason, since callers may pass boxed values. All the renamed fields are private or package-private members of this activity. A quick search should confirm that nothing else refers to `handlers`, `runnables` or `EndTime`. The `postDelayed` call in the pending-payment branch and the `removeCallbacks` in `onDestroy` must both move to the new names, or the countdown would leak after the screen closes.

Nothing else needs to change. The layout, the presenter and the pay-back receiver all stay the same, and the receiver is still unregistered in `onDestroy` after the callback is removed.

A test should fix the formatter's output for a few inputs. For example, 3661 should give "1：1：1", 60 should give "0：1：0", and 0 should give "0：0：0". It should also check that the countdown text has the expected hour, minute and second pieces after one tick. Ideally a test also confirms that destroying the activity stops further posts to the handler, and that both dial buttons still launch ACTION_DIAL with the same number.